Several test classes each write out their own way of running the main looper. AccountTest has a private idle helper and also calls idleFor with a raw Duration. BoardsTest keeps a private idleFor, and HomeToolsTest spells out shadowOf(android.os.Looper.getMainLooper()).idle() inline. I want one shared way to do this across all the phone tests, so they read the same and stay consistent.

Every test here extends PhoneTest, and PhoneTest.launch already idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Meanwhile AccountTest declares its own private idle(), and in the VIP price test it builds shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)) inline. BoardsTest has a private idleFor(millis). HomeToolsTest repeats the full shadowOf call several times. The simplest fix is to put both idle() and idleFor(millis: Long) on PhoneTest, since it is the common base and already does this in launch. A separate utility object would also work, but it would add a new place without gaining anything.

In AccountTest I drop the private idle() and the Looper import. I replace the inline idleFor with idleFor(100), which keeps the same 100 ms. The other classes switch over the same way. BoardsTest drops its private idleFor and the Duration import. Nothing about test behaviour should change. The existing tests passing unchanged is the check, and no new test is needed.